On a new day, the routine plans are re-read only because the day-turn code remembers to call a separate refresh on the sleep recommender, on top of bumping the stats repository's day counter. That signal should be unified. Routine plans should reload on a new day the same way status and stretch reads do, so a future day-turn path cannot forget them.

Right now dataFlow in SleepRecommender combines settings.store.data with a local changes counter. Its refresh() bumps that counter, and SyncLambda calls manager.sleep.refresh() right before incrementing manager.stats.dayTurns. So "a new day" is signalled twice through two different mechanisms. Other today-reads (status, stretch) already listen to StatsRepository.dayTurns. The plans depend on an extra imperative call that any other caller turning the day could miss.

I'll add stats.dayTurns as a third source in the combine, so the plans re-read whenever the day counter moves. Then I'll delete refresh() and shrink SyncLambda's new-day branch to just the dayTurns increment. The changes flow probably still has other writers, so I keep it in the combine. I'll also update the dayTurns doc to mention the routines' plans. One behaviour to note: dayTurns is a StateFlow, so combine emits once at start with its initial 0, just as before. A test should bump dayTurns and check that dataFlow emits freshly computed plans with done/skipped marks taken from the new day's note.